The click listeners in the Mine screen's binding class each unwrap the held MineFragment into a local called `child`. That name is misleading: the value is the Mine page that owns the buttons, not a child fragment. The confusion is worst where the code also works with `childFragmentManager` and adds a headless child fragment for the login result. Readers then have to work out which "child" is meant. I want the local in every listener renamed to say it is the page itself. Click behaviour, toasts, navigation and tracking must stay exactly the same.

Each OnClickListenerImpl inner class in FragmentMineBindingImpl holds a nullable `value` of type MineFragment. Its onClick starts by force-unwrapping that into a local named `child`. All the real work then goes through the local: requireContext, requireActivity, requireViewModel, lifecycleScope, building a Navigator, and passing the fragment to ToastHelper or WeChatLoginActivity.start. The listeners cover the privacy list, buying membership, login, contact us, account management, feedback and checking for updates.

The problem is purely one of naming. `child` suggests a child fragment of something. The object is really the top-level Mine page that the binding serves. In the membership listener this gets confusing. That code reads `child.childFragmentManager` and then creates a separate `Fragment()` as a headless fragment that receives the login result. So there are two different things that could fairly be called "child", and the local is the wrong one. The update-check listener also casts the local to `AhzyMineFragment<*, *>`, which again treats it as the page, not as something nested inside it.

I will rename the local to `page` in every listener that has it, and change nothing else. I considered dropping the local and using `value!!` at each call site. That would scatter force-unwraps through every branch, and in the contact-us listener the fragment is used in several separate branches. One unwrap at the top, bound to a clear name, is easier to read. I also considered `fragment`, but the membership listener already has a local named `fragment` for the headless login fragment. Reusing that name would cause a clash or swap one ambiguity for another. `page` matches the screen-level meaning and does not collide with any existing local in these bodies. The rename also leaves `childFragmentManager` reading naturally as the page's own child fragment manager.

The rename has to be complete within each method, because a missed use would fail to compile instead of silently changing meaning. That is reassuring, but I still need to go through every reference. These include the ones inside nested blocks. There is the lambda passed to `lifecycleScope.launch` in the update-check listener. There are the clipboard branch and the test-channel branch in the contact-us listener. There is the login path in the membership listener that continues past the hunk I am touching. That path probably uses the local again further down, where the result fragment's callback is wired to VipClickCallback, so I need to check it. Field names, `setValue`, the string titles passed to ViewTipHelper, and the SensorsData tracking calls all stay as they are. Only the local variable's name changes.

Behaviour must be identical after the change. Each listener should set the same view title, read the same view-model values, and take the same branches. That covers the logged-in check, the "test" channel check, the email pattern check, the null-user check and the hasNewVersion check. Each should show the same toast texts, start the same fragments or activities with the same extras, and still call trackViewOnClick at the end. I am not changing any of that logic here, including how a null email or a null hasNewVersion is handled. Those cases go through the same code as before.

For verification, the main check is that the module compiles and that no `child` local remains in these listeners. Any existing tests around the Mine screen's clicks should pass unchanged. A focused test could set a MineFragment on a listener and call onClick. For example, it could assert that the privacy-list click still starts PrivacyListFragment with `personalized_recommendation` set to true. Another could assert that the feedback click still navigates to FeedbackFragment. Either would confirm that the object being used is still the fragment passed to `setValue`.